Item-row widgets across the app register their tap handlers through a mix of differently named methods, and BusEvent is imported from several packages with different nested type groups. Callers should use one consistent registration call and one BusEvent import, so screens read alike and stay easy to maintain.

In this filter screen, BusEvent is imported from gd. The payment-type and transaction-type rows register their handlers with setOnItemClick(BusEvent.DATE.TYPE). Other screens do the same job under other names: setOnChooseListener, subscribe, setSelectListener and setItemEventListener. Some of them also use different enum groups, such as BusEvent.Type, Kind and InnerType, or import BusEvent from bus or gd. This spread makes the item widgets hard to reason about, because one concept has many entry points and several event namespaces.

I am settling on a single onEvent(type, handler) registration, a single event.BusEvent, and the BusEvent.DATE group for every type. Here that means swapping the import and renaming the two calls. The lambdas keep passing their argument to onTransTypeClick and onStatusClick, and the throttled clicks stay as they are. Every other caller in the project has to move to the same API, or the build breaks. That includes Java callers, which need ItemEventListener.onEvent. A compile across all modules is the real check. A UI test should confirm that tapping each row still opens its picker.